On the About screen's grid of other apps, a recycled row can keep the previous app's details. The row may show the wrong name, or tapping its image may open the wrong store page. Each row should always show and open the app it currently stands for.

The test today covers a single app, so recycling never comes into play. With two or more apps, the GridView passes an existing row back to the adapter's getView as convertView. I suspect the adapter fills in the name and the image's click handler only when it inflates a fresh row, or its handler captures the first item. Either way, a reused row would still show and open the first app. I still need to check the adapter to confirm this. The fix is to bind the name, image and store link on every getView call, whatever the convertView is. Always inflating a new row would also avoid the bug, but it gives up recycling, so I won't do that.

The test data needs a second app, "Trivia", which is a change to the fixture elsewhere. The test should first keep the existing checks for item 0. Quiz should still be shown, and both the item click and the image tap should still open STORE. Then it should call getView(1, app, apps) on the same view. The name must read "Trivia", and the image tap must open the trivia store page rather than Quiz's.